The payment history screen can crash in two ways. The first is when the server's answer arrives after the user has left the screen or rotated the device. The second is when the server returns an HTTP error status with no body. On a failed load the pull-to-refresh spinner also keeps spinning. The screen should ignore late answers, show the usual connection-error message when there is no body, and always stop the spinner.

Today the paymentHistory callback in HistoryFragment dismisses the dialog and reads response.body() as soon as an answer comes in. The fragment's views might already be destroyed by then, after navigation or rotation. It also assumes the body is non-null and only silences that with a noinspection comment. Retrofit hands over a null body for non-2xx statuses, so model.getError() throws. In onFailure only the progress dialog is dismissed, so sf_layout keeps refreshing after a failed pull. The sibling fragments have the same pattern, so I'm applying one consistent fix to all of them.

First, I return early from both callbacks when getView() is null, which means nothing is touched once the view is gone. Second, when the body is null I route to onFailure with a new HttpException(response). That way an HTTP error shows the same connection_error snackbar and clears the same indicators as a network failure, without repeating that code. onFailure also calls sf_layout.setRefreshing(false). Tests should cover three things: a 500 response stops both indicators and shows the snackbar without crashing; a response after the view is destroyed does nothing; and a failed swipe refresh stops the spinner.